In the offline CCF 2026 database helper, the SQL string that creates the RAP data table is stored in a variable named as if it builds a customer table. This is misleading for anyone reading or maintaining the schema. The name should describe what the query actually creates.

In onCreate, the helper builds a CREATE TABLE statement for F_RAP_TABLE_CCF2026 and passes it to sqLiteDatabase.execSQL. The statement has an autoincrement COLUMN_ID, siteCode, plant counts, RAP officer name and RAP date, and nothing about customers. Even so, the local variable holding it is called createCustomerQuery. The name was probably copied from another helper. Someone reading the code could think a customer table exists, or go looking for one. Because the comment above warns that column order drives every getInt and getString index, this code needs to read clearly.

I am only renaming the local to createTableQuery. I considered something more specific, such as a name built from the table constant, but one CREATE statement per helper makes the generic name clear enough. The variable is local to onCreate, so the declaration and the execSQL call are the only places that change. The SQL text, column order, schema and database version stay as they are, so existing installs are unaffected. No test is needed beyond confirming that the table is still created.